The team weekly summary card in the message list has fallen out of step with the contact manager. Its "notify non-activated members" action still uses an older callback shape and contact type for loading a team's non-activated contacts, while the other message-list cards are moving to one shared form. The card should build again and behave like its siblings. Clicking the action should load the team's non-activated contacts, report the action count and the contact count, and notify those members. The card's title should keep binding from the message as it does now.

Today, when the invitation action is clicked, the card calls getNonactivatedContact with the team id and a ContactManagerDefine.ContactListCallback whose onResult receives a List of ContactItem. It reports 78502730 "contact_batchInvite_notJoin_manage" with 1 and "contact_batchInvite_notJoin" with ResourceUtil.sizeOf(list). It then passes IUserManager.get().toUserIds(ContactItem.toUsers(list)) to notifyNonactivatedMember. The sibling cards for weekly usage rate and department columns each use yet another contact class, such as ContactInfo.extractIds or Contact.toIdList, and the department card also another callback type. They are being moved to a single ContactsCallback whose onContactsLoaded takes a List of ContactItem2, with ContactItem2.toUsers for the ids. This card has to follow, or it no longer matches what getNonactivatedContact expects.

I am switching the anonymous class to that callback, renaming the override to onContactsLoaded, and changing the import and the toUsers call to ContactItem2. Keeping a local adapter back to ContactItem would only leave this card as the odd one out. The two report calls and the success callback stay as they are, so an empty list still reports a count of 0. I am also renaming the private getTitleView to getTeamTitleView. Probably it now collides with a method of the same name in MessageListBaseItemView, which I still need to confirm. The bind call moves to the new name while still reading teamMsg.getmTitle() into the e2w view. The card's fields come from SummaryTeamMessageItem: getTeamId, getTeamNameInfo1, and the empty detail lines.

A test should click the action and check a few things. The team id passed to getNonactivatedContact should be teamMsg.getTeamId(). The two values should be reported, including 0 for an empty list. notifyNonactivatedMember should receive the user ids derived from the loaded ContactItem2 list. The title should still render from getmTitle.